The shared Compose modifier extensions file mixes purely visual helpers such as `pulsateAnimation` with the `autofill` modifier. Only `autofill` needs the autofill APIs, the experimental opt-in and the analytics tracker. Analytics is now reached through a tracker instance rather than static calls, so this file keeps picking up unrelated analytics churn. The autofill logic should live on its own and report clicks through the new tracker access. Its behaviour must not change. The compiled facade class name `ModifierExtensionsKt` and the JVM names of existing functions must stay the same, so existing references to them keep working.

Today this file holds `pulsateAnimation` and other drawing helpers next to `Modifier.autofill`. The `autofill` modifier is a `composed` block. It reads `LocalAutofill` and `LocalAutofillTree` and builds an `AutofillNode` whose `onFill` calls `AnalyticsTracker.trackAutofillClicked` before passing the value on. It adds the node to the tree, keeps the node's bounding box in sync through `onGloballyPositioned` with `boundsInWindow`, and requests or cancels autofill on focus changes when an autofill service exists. Because of that one function, the file imports `ExperimentalComposeUiApi`, the autofill types, `onFocusChanged` and the analytics tracker. Now that the tracker is reached as `AnalyticsTracker.instance`, every analytics change would touch a file that is otherwise about drawing.

I want to move `autofill` into its own source file in the same package, unchanged except for the call becoming `AnalyticsTracker.instance.trackAutofillClicked(autofillTypes)`. A plain move would give the new file its own `...Kt` facade, and the function's JVM owner would change. Anything that refers to the facade by name would then break, probably Java callers, keep rules or stack-trace tooling. To avoid that, both files get `@file:JvmMultifileClass` and `@file:JvmName("ModifierExtensionsKt")`, which keeps one facade. I also want to pin `pulsateAnimation` with an explicit `@JvmName("pulsateAnimation")`, so its JVM method name stays fixed inside the multifile facade. Every part of a multifile class has to carry the same JvmName and the same annotation. If either file is missing it, compilation fails; if the name has a typo, that file silently gets its own separate facade. Any other file that later joins this facade needs the same pair.

In this file I drop only the imports that `autofill` used. `onGloballyPositioned`, `boundsInWindow` and `composed` stay, because the remaining helpers probably still use them. I need to confirm that with the compiler rather than assume. I also need to check that every other `AnalyticsTracker` call site uses the instance form, that no other code depended on the removed imports, and that callers of `autofill` still resolve it without changing their imports, since the package is unchanged.

A test should pin down that `autofill` still registers its node in the tree and updates `boundingBox` on layout. It should check that focus gain calls `requestAutofillForNode`, focus loss calls `cancelAutofillForNode`, and nothing happens when `LocalAutofill` is null. Filling a value should invoke the tracker instance and then the caller's `onFill`, in that order. A small check that `ModifierExtensionsKt` still exposes `pulsateAnimation` would confirm the facade and JVM name hold.